When the follow-user list is refreshed from the server in the background, the paging reference it sends is wrong. The list is sorted for display by activity, so its final item is not the last user actually taken. The refresh should continue from the last user taken.

At most once an hour, loadInBackground starts Background.asyncLoadFollowUserList with a userId and a count of 10. It gets that userId from entryList.get(entryList.size()-1). That userId is probably a cursor into the server's follow list. The entries are built in the loop that sets isLast and calls entries.add. After that they are sorted by new puzzle count, new story count, then follow time, largest first. If entryList is that sorted result, its tail is whichever user has the least recent activity. That is usually not the last user in follow order, so the background page starts from an arbitrary point.

I'll add a lastTakenEntry field and set it each time an entry is added in that loop. That captures the last user in take order, before the sort. The refresh then reads userId from it. The alternative is to keep an unsorted copy of the list or sort a separate copy, but that is more churn for one value.

Edge cases need a look. The field survives across loads, so an empty load could reuse a stale entry, or it could be null on the first run. I need to check that the refresh only runs when entries exist. A test should pin down that the userId passed to the refresh is the last entry taken, not the tail after sorting.